Opening the all-games playing screen with a gameId and contestId does not end up with the contest loaded and its game shown. The contest fetched from the backend should become the screen's contest and open in the embedded game view, so players can actually play it.

In the observer setup, joinResult is wired to a FragmentObserver with tag 2, and contestDetails to a ResultObserver with tag 1. The two wrappers look crossed. Each probably dispatches on its integer tag to a handler on the fragment, and each probably expects a different kind of value. So the contest details likely never reach the code that sets contestItem and places a GameFragment in fl_game. I plan to swap the two wrapper classes and keep the tags: joinResult goes to ResultObserver with 2, and contestDetails goes to FragmentObserver with 1. Renumbering the tags or rewriting the callbacks as lambdas would change more than the bug needs. walletBalanceState and gamePlayers stay as they are. The join path still needs a look, to confirm that its handler now gets the value type it expects.

A Robolectric test should seed a contest in the backend's contests collection. It should navigate to all_games_playing_fragment with gameId and contestId and wait until fl_game holds a GameFragment. Then it should check three things: the screen's contestItem has the right contestID, the game has the gameId, and the game's contestItem has the contest name.